In the "my orders" list, course rows never show their course picture. The title, type, validity date and price all appear, but the image area stays empty, even when the image fails to load and the error placeholder should show instead. Course orders should display their image, or the error picture when none is available, the same way elsewhere in the app, so users can recognise the course at a glance.

In the bind path for course rows, MyOrderAdapter builds a Glide request for datas1.getImg() with DiskCacheStrategy.ALL and an error drawable. The chain never ends in a target, though, so Glide never starts the request and nothing gets drawn. MyViewHolder1 also has no reference to an image view. It only looks up tv_type, tv_titl, tv_time and tv_privace, so there is nothing to pass to into(). The fix is to add an ImageView field to the course holder, look it up by iv_course in the constructor, and finish the chain with into() on that view. The course layout probably already has an image with that id, but I need to check it. The question-bank and book holders share the text ids but have no image, so I leave them alone and don't put the lookup in shared code, where it would return null for them. I'll update the holder's Javadoc to say the course layout also has the image. There is a parallel copy of this adapter that needs the same change (with explicit casts there).

Because the request keeps the error drawable, a missing or empty image URL still shows the error picture instead of a blank. The string concatenation turns a null into a string, so it won't crash. A Robolectric test should wait until the course row's iv_course has a non-null drawable. Probably the seed data has no image, so that drawable will be the error picture. This confirms the request actually reaches the view.